Some callers of LabelPrinter know its two static entry points under other names: createDocument for building the label PDF and options for reading document options from a PdfContext. Under those names they don't compile today. Both names should work and behave exactly like the existing methods, without duplicating logic.

LabelPrinter already has a static createLabel(OutputStream, PageFormat, InputStream, String) that builds the PdfDocument. It also has createOptions(PdfContext), which fills a DocumentInfo with the context's page format and label position. Callers elsewhere probably use the names createDocument and options, so I need both names to resolve. Renaming the existing methods would break current callers. So I'll add two thin static delegates with identical signatures and exceptions: createDocument throws IOException like createLabel. Neither delegate holds any logic of its own, so behaviour can't drift. This matches what the neighbouring code does, with FormTemplate's short aliases and PdfCanvas's default methods.

I should still check which call sites use the new names. A test should pin down that createDocument returns the same kind of document as createLabel for identical input. It should also check that options carries over the page format and label position from the PdfContext, just as createOptions does.